The intro screen's code is hard to follow. A private helper named like an action that requests an overlay permission check only reads a flag. Android constants appear as raw literals: dialog button IDs as -1, an SDK level as 29, a toast duration as 1, and intent actions as plain strings. Local names such as button1, svrVersion, force_yn and p0 say little about their meaning. Please make this code read clearly so the next person does not misread it. Runtime behaviour must stay exactly the same: the same dialogs, intents, permission flow and update prompts.

The private method requestOverlayPermissionCheck only returns the overlayPermissionRequested field. That field is set to true when the user taps the positive button in the overlay prompt and the settings screen is launched with request code 9999. Two callers use it as a gate: the interstitial ad path shows the ad only when it returns false, and the path that starts NewMainActivity does the same. The name sounds like it starts a request, which is a side effect, so a reader could think the gate itself triggers the prompt. The comment above it already says what it means: the settings screen opened from the prompt has not answered yet. I am renaming it to isOverlayPermissionPending so the two call sites read as plain conditions. Both callers need updating. It is private, so nothing outside this class can depend on the old name.

The remaining confusion comes from magic values. Comparing `which` with -1 in three dialog listeners means DialogInterface.BUTTON_POSITIVE, so I am using that constant. The overlay listener keeps the inverted form, `which != BUTTON_POSITIVE`, which retries the connection and leaves the positive branch to set the flag and open settings. The literal 29 in requestOverlayPermission is Build.VERSION_CODES.Q. The comparison stays >=, so the prompt still appears only on Q and later when Settings.canDrawOverlays is false. The action strings "android.settings.action.MANAGE_OVERLAY_PERMISSION" and "android.intent.action.VIEW" match Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Intent.ACTION_VIEW. The duration 1 in the initialization-failure Toast is Toast.LENGTH_LONG. Each of these constants holds the same value as the literal it replaces, so the compiled behaviour does not change.

Several locals in the version-check branch get clearer names. button1 is always the negative button label passed to buildThreeButtonDialog, either "앱 종료" for a forced update or "나중에" otherwise, so it becomes cancelButtonText. svrVersion becomes serverVersion, and force_yn becomes forceYn to follow Java naming. The JSON keys "ver", "force_yn", "mkt_url" and "cont" stay exactly as they are, since they are the server contract. The onAdLoaded parameter p0 becomes ad. All of these are local or parameter names, so no other file is affected.

I am not merging the two nearly identical market-opening listeners or changing how the flag is cleared, even though that would be tempting. This work is meant to be a pure rename and constant cleanup, and touching control flow, especially around the forced-update exit and the permission and ad ordering, would make it harder to confirm nothing changed. Any deduplication can be done separately.

The edge cases are all about keeping behaviour identical. The version check still skips the update dialog when the server version is empty, not all digits, or not greater than the installed version code. The SDK gate must remain inclusive of Q. The overlay listener must still treat every button other than positive as "later", including any neutral button.

No new tests are strictly needed, but useful checks would confirm three things. Choosing the positive button in the overlay dialog sets the pending state and launches the manage-overlay settings intent. A negative choice does not set the pending state. While the pending state is true, neither NewMainActivity nor the interstitial ad starts from these paths. For the update dialog, a test should confirm the cancel label switches on force_yn equal to "Y" and that a positive tap fires a view intent with the market URI. A project build confirms the renamed identifiers are consistent.